When storage is not mounted, or the download folder does not exist, the file list comes up blank with no empty message. That looks like a broken screen. The empty view should appear whenever there are no files, whatever the reason.

Today loadFiles rebuilds fileNames on every call, sets an adapter and stops the refresh spinner on every path. But emptyView is only made visible inside one nested branch, probably where the folder exists and is readable but holds no files. The other early paths, storage not mounted or folder missing, leave fileNames empty and the empty view untouched. I could add a setVisibility call to each of those branches. A single check on fileNames.isEmpty() after all the branches and before the adapter is set is simpler. It covers every route that ends with no names, including any added later. It also makes the existing nested call redundant but harmless. The doc comment should now say the empty view is shown in these cases.

One thing still needs a look: whether anything hides emptyView again when a later refresh does find files. Nothing I am adding does that. A test should cover both storage unmounted and the folder missing. In each case it should check that the empty view is visible, an adapter is still attached, and the spinner is off.